On a device with no app that can open Play Store links, tapping "Rate us" in the drop-down menu of the channels, schedule or highlights screen crashes the app. Instead, the user should see a message saying no Play Store app was found, and the current screen should stay open.

Each screen's "Rate us" handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no guard. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the app goes down. I will wrap the call in a try/catch and show a long Toast, "No Play Store app found", from the catch. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable. Catching the exception handles exactly the failure that occurs. The fix belongs in LiveChannels and HighLightActivity, and probably in the schedule screen's menu too, since it shares this drop-down.

The test should keep the existing check that the market intent goes out when a handler exists. It should then turn on Robolectric's checkActivities(true), so that an unresolved intent throws the way it does on a real device. For each of the three screens, it opens dropmenu, clicks rateus in the latest popup window, and asserts the toast text. It must then switch checkActivities back off, because the navigation assertion that follows starts an activity and should not be affected.